When the discovery lock screen has no cards because the network dropped, it shows a no-internet error. When the connection returns, it stays stuck and never reloads on its own. It should fetch the cards again automatically, clear the error, and show that a refresh is running. The user should not have to leave and reopen the lock screen.

The view state keeps its error in a field called errorState. It has no way to tell that a refresh triggered by reconnection is in progress. The network-observation block sets the no-internet error through an opaque CarouselLockScreenLambda(20). It then collects the network status through a call whose purpose is unclear. Other code refers to state fields under different names, such as items and errorState, while the state and the new collector use cards. I will rename the field to errorType so every writer agrees. I will also add isRefreshData, defaulting to false, and note it in the KDoc.

The collector only acts when the network comes back up, the card list is empty and no load is already running. In that case it sets isRefreshData to true, resets errorType to NOTHING and calls getCards. Repeated emissions are filtered with distinctUntilChanged. Something probably still has to set isRefreshData back to false after the load finishes; I still need to check where that happens. A test should pin down three things. The error is set when cards are empty. A reconnection with empty cards triggers exactly one reload and clears the error. Nothing happens while a load is running or cards already exist.